The WorkFlowRelativeList screen asks for its window feature with a bare integer, 1, in onCreate. A reader cannot tell which feature is meant, and that makes the screen's setup easy to misread or break. The call should state its intent by name while keeping the screen's current behavior.

In onCreate, WorkFlowRelativeList calls requestWindowFeature(1) just before setContentView(R.layout.workflow_relative_list). The value 1 is what Android defines for Window.FEATURE_NO_TITLE, so the activity already hides its title bar. The problem is only that the literal hides this. I'll replace it with the named constant, which means importing android.view.Window. The call stays where it is, ahead of setContentView, because the existing comment warns that the framework throws if the order is reversed.

Because the constant resolves to the same value, the compiled call is identical and behavior does not change. No layout or other code needs touching. Other activities probably repeat the same bare literal, and they are worth a look later, but I'm keeping this to this one file. A test only needs to confirm the screen still launches without a title bar and without the window-feature exception.